The checkout screen's dependency graph is built without knowing which venue, listing spec and basket the screen was opened with. Objects injected into the checkout activity and its fragments cannot see those values. The intent-building helpers also use argument names that no longer match the checkout args type. I want the checkout component built from the app component with the screen's own inputs: the venue id, an optional listing spec, the basket, and the activity itself. The gift-card entry point (no venue) and the venue entry point should both work. The browse screen should be set up the same way.

Right now `activityComponent` in CheckoutActivity is a lazy value built with `appComponent.checkoutActivityComponent()`, which takes no arguments. Whatever hangs off that subcomponent has no route to the venue, listing spec or basket the activity was started with. The two `getIntent` helpers call `CheckoutComponentArgs.create` with `venue =` and build `VenueComponentArgs` with `venueListingSpec =`. The args type now names these `venueComponentArgs` and `listingSpec`, so those call sites have to follow.

I'll build the subcomponent with module instances that carry the screen data. One holds the domain inputs: `componentArgs.venueComponentArgs.venueId`, the listing spec wrapped with `Optional.fromNullable`, and `componentArgs.checkoutBasket`. The other is built from the activity. I'll reach the app component through `App.get(this).components.app()` and not the `appComponent` shortcut. I could have each fragment read the intent extras itself, but that spreads parsing around and works against the point of an activity-scoped component. The doc comment already says the component lives with the activity and its fragments and that a recreated activity gets a fresh one, so feeding the inputs in at creation keeps that contract.

There are edge cases. The gift-card path passes `NO_VENUE_ID` and a null listing spec, so the Optional has to be absent there, not a wrapped null. Because the component is lazy, `componentArgs` has to be readable from the intent the first time anything asks for the component. I still need to check that nothing touches it before the intent is available.

Other code has to change with this. The app component's `checkoutActivityComponent` needs a factory method that accepts both modules, and the modules probably need constructors matching these arguments. BrowseActivity gets the same treatment: `browseActivityComponent` takes its listing spec and the `KEY_EMPTY_TREATMENT_SEARCH` flag, defaulting to false. While there, I'll make its back callback set its own `isEnabled` instead of going through `backTrackingCallback`. Tests should check three things. The gift-card intent should yield a graph with the no-venue id and an absent listing spec. The venue intent should carry its id, spec and basket through unchanged. Browse should read the empty-search flag, with false as the default.